The schedule plan model and many sibling DTOs type their date fields with an unclear class, `r1.b.a.b`. That makes the models hard to read and use. These fields should use Joda-Time's `DateTime` directly, consistently across the models, so callers know what they get.

In `SchedulePlan`, `releaseTime` and `effectiveTime` are nullable `b`, imported from `r1.b.a.b`. The same type appears across `Plan`, `PlanBasicInfo`, `ScheduleRelease` and the compat classes. One file already hides it behind `import r1.b.a.b as DateTime`. That alias only papers over the name; the import path stays unclear. I'd rather import `org.joda.time.DateTime` everywhere and change the field types. The nullable defaults of `null` and the Jackson XML annotations on `terminalNoList` stay as they are.

Because this is a type change, everything that touches these fields has to move in step. That includes `NO_DATE` in the deserializer package, the date-picker click listener, and probably the Jackson date (de)serializers. I still need to check that those are registered for Joda's `DateTime`, and that keep rules cover the type. A test should round-trip a `SchedulePlan` through XML with both dates set and with both left null.